The video player controller is hard to read because it is full of clutter: casts to types the values already have, such as Uri, String and String[], trailing comments on catch clauses that only repeat the exception type, and a getSubtitleNames method that assigns a local variable twice before returning it. The player message handler has the same kind of noise. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same paths resolved, the same subtitle lists loaded, the same values returned.

Right now the controller resolves a video path from an Intent. For the "file" scheme it URL-decodes the encoded path of `data`. For the "content" scheme it takes `data.getPath()` and, only when that starts with "/external", decodes what `PlayerUtils.getPathFromUri` returns. In both branches it catches UnsupportedEncodingException and NullPointerException and prints the stack trace. Then it loads the subtitle list, either from the "subsfolder" and "subspath" extras or from the parent folder of the resolved path, and stores the result in `videoPath`. Along the way nearly every use of `data`, `uriPath` and `resultPath` is wrapped in a cast to the type the variable is already declared as. `loadSubtitleList` also casts `paramArrayOfString.clone()` to String[].

Nothing here is wrong at run time. The casts are no-ops, and array `clone()` already returns the array's own type, so the String[] cast adds nothing. The cost is in reading: every cast makes me stop and wonder whether a variable is declared more loosely than it looks. The `// java.io.UnsupportedEncodingException` and `// java.lang.NullPointerException` comments just repeat the catch clause. `getSubtitleNames` sets `names` to null, overwrites it at once with `PlayerUtils.getTrackNames(subtitleIndexMap)`, and returns it. That can be a single return of the call.

I am keeping this to the least I can change. I drop the casts and the redundant comments, and I collapse the local variable into a direct return. I could also restructure the broad NullPointerException catches or merge the two scheme branches, but that would change behaviour on edge inputs. It also belongs in its own change, so the catch blocks stay as they are, minus the comments. The same goes for the explanatory comments about File.list() returning null, content URIs outside /external giving null, and the maps being null after clearTracks. Those carry real meaning, so I keep them.

The message handler gets the same treatment. For message 3 I pass `activity` and `message.arg2 == 1` straight to `openVideo`, instead of going through an alias and a flag set by if/else. For the seek-speed text, string concatenation of `activity.seekSpeed + ".0X"` gives the same text as the StringBuilder built from `String.valueOf`. Removing each cast relies on the variable already having that type. For `data` in particular, I need to confirm it is declared as Uri and not as a wider type. If it isn't, the build will fail and tell me.

There is no new behaviour to test, so tests should pin down that nothing moved. A "file" URI with percent-encoded characters should still decode to the same path. A content URI under /external should still resolve through `getPathFromUri`, and one outside it should give null. With the subsfolder and subspath extras set, the subtitle list should come from them, and without them from the parent folder. `getSubtitleNames` should return whatever `getTrackNames` gives for the current map, which is probably null after clearTracks. On the handler side, message 3 with arg2 equal to 1 and not equal to 1 should pass the matching flag, and the info text should still read as the speed followed by ".0X".